In the gift card search results, a card with no end date still shows its site name, while cards in the other no-validity case have it hidden. A card without an end date should hide the site name too, so rows look consistent.

In the row binding, the logo and `tvSiteName` are shown first, then `getEndDate()` is read. When it is null the method returns at once, so the site name stays visible and `tvValidity` keeps the offer title the binding set. An empty end date instead falls through to the hide at the end of the method. So the null case is the odd one out, and it is the only path that leaves the site name showing without validity info.

The smallest fix is to hide `tvSiteName` inside the null branch before returning. I use `View.INVISIBLE` rather than `GONE` so the row keeps its layout space. I don't want to merge the null check into the later empty check, because the early return is what stops the later code from touching `tvValidity`. I also update the comment to match. A test should bind a card with a null end date and check that `tvSiteName` is invisible and `tvValidity` still shows the offer title. It should also bind a recycled holder to confirm the earlier `showView` calls still make the site name visible again for dated cards.